The booking detail screen needs to work for home-test bookings. It reads bookings from the "List_Reserves" node, but home bookings are stored under "List_Reserves_Home", so a tapped home booking does not load.

Three other things are broken on this screen. The phone number of a loaded booking is shown but never kept for later use. The network flag never changes, even when a connection exists. The send-email action logs a line and then does nothing.

Wanted: home bookings open, the phone number stays available to the screen, the flag reflects the connection, and tapping email opens a mail app with the address, subject and text filled in. If no mail app is installed, the user sees a short message.

In Show_data, onCreate gets the ConnectivityManager and reads getActiveNetworkInfo into activNetwork, but nothing uses the result. ActivNet never leaves whatever value it starts with, so any check on it probably treats the device as offline. List_Reserve points at "List_Reserves". The booking lookup compares each key with Reserve_key and fills t1 through t5 from tsname, tsphone and the other fields, but tsphone only goes into t2. Sphone is never assigned there, so something that reads it, probably a call action, has no number. The email method builds the address array and a CC array holding one empty string, then ends without sending anything.

The bookings list now loads id_act 4 from "List_Reserves_Home" and passes each node key so a tap can open that booking. The detail screen therefore has to read the same node, or the keys will never match. I will repoint List_Reserve at that node rather than add a second reference. I still need to check what the screen's other branches expect from List_Reserve, since the old node name no longer appears anywhere.

For the network flag, I will set ActivNet to 1 when activNetwork is not null. That keeps the deprecated NetworkInfo call already in place, and this screen only needs a yes-or-no answer. A null check means nothing breaks when no network is active.

For email, I will build an ACTION_SEND intent with type text/plain. It carries the existing name array as EXTRA_EMAIL, TO as EXTRA_CC, and e2 and e3 as subject and text. I will wrap it in a chooser so the user can pick a mail app. I will catch ActivityNotFoundException and show a Toast saying no email client is installed, instead of letting the screen crash. This needs imports for ActivityNotFoundException and Toast. Calling setData with a mailto URI before setType has no effect, because setType clears the data, so the type is what decides which apps can handle the intent. Also, TO holds one empty string, so the CC field will hold an empty entry.

A Robolectric test should pin down four things. Opening Show_data with a key from "List_Reserves_Home" fills the fields and sets Sphone. ActivNet becomes 1 when a network is active. The email action starts a chooser whose target carries the expected extras. A missing mail handler produces the toast rather than an exception.